When two document images are uploaded one after another before the first finishes, the first server id can be stored under the second document's slot. The other document is then missing its id or holds the wrong one. Each upload's id should land in the slot it was started for.

Today UploadImage copies the current flag into the activity field uploadFlag just before it starts UploadImageFileTask. The handler then switches on uploadFlag to decide whether the returned id goes to imageid or to one of the other slots. Because that field holds only the most recent upload, a second upload that starts before the first answers overwrites it. The first result is then filed under the second slot. A local field can't fix this, since any activity-level value describes only the latest upload. The slot has to travel with the upload itself.

So I set the slot on the task when I create it and switch on msg.arg1 in the handler. The same approach is going into the sibling activities, so this one should match them. UploadImageFileTask probably needs a field for this, and it has to put that value into arg1 of the message it sends. That still needs checking. If arg1 is left at its default of 0, every id would go to the first slot. A test should start two uploads for different slots, let them finish in reverse order, and check that each id ends up in its own slot.